The evaluation helpers in ExecutionFunctions (evaluate, evaluateValue, evaluateAll and evaluateAllValues) still use the old context, config and promise API. The rest of the bridge, including Expression, MatchRule and ListFunctions, now uses Context2, AdConfig2 and the new promise accessors, so these helpers no longer line up with their callers or with the resolver. They should accept the current context type and still return the same results: the first accepted promise, all accepted promises, or their values.

Today each helper takes a Context. It turns the expression into an AdConfig through toConfig, wrapping it in either a PromiseCallable or a ListPromiseCallable, and then asks the ServiceLocator's resolver for one promise or a list of them. The value helpers then read promise.getValue(). None of this matches what surrounds it. Expression only offers create, which returns an AdConfig2 from an AdapterHandle. MatchRule.evaluate takes a Context2. ListFunctions already passes Context2 through its callbacks.

The fix is to move the four signatures to Context2 and build the config with exp.create. For both the single and the list case I use the one Expression.PromiseCallable, which now implements AdapterHandle: its accept method just asks the expression's cache whether a promise matches in the given scope and context. A separate list-flavoured callable is not needed. The resolver side, probably ReflectionReader, already derives createPromise from createPromises by taking the first match, so the single-or-many choice belongs there and not in the adapter. Reading values moves to promise.get(). The null-expression paths stay as they are, and evaluate and evaluateAll still return null when no expression is given.

Callers that build a Context, and any remaining uses of the old callables, still need a look so the project compiles as a whole. Tests should check the following. evaluate with an expression whose match rule accepts exactly one field returns a promise whose get() gives that field's value. evaluateAll returns every accepted field across the class hierarchy. evaluateValue returns null when nothing matches. The type matchers and any next callable in the match rule are honoured, with the promise passed in as the first argument.